The canvas class draws everything from a few shared image sheets: the map tiles, a second tile sheet, and the monkey sprite sheet. The fields holding these sheets have short, unclear names. "tiles" and "tiles2" read like tile data rather than images, and the sprite field's name is a mangled form of the game's name. That makes the drawing code hard to follow and easy to misread. I want these fields to have names that say they are images and what each one holds. The game must look and play exactly as it does now.

Every drawing routine in GameState uses the same technique. It sets a clip rectangle the size of one or more tiles or one frame, then calls drawImage on a whole sheet with a negative offset and anchor 20, so only the wanted cells show. The splash screen does this with LevelMap.tiles and LevelMap.tiles2. The jump animations and the bouncing ball on the level-clear screen use BoomMonkey.boomonkey. The HUD counter draws its icon from tiles2 after translating the graphics up by 24. The behaviour is fine. The problem is only that the field names hide what the objects are.

The sheets are static fields owned by LevelMap and BoomMonkey, so the renaming really belongs in those classes. My plan is to rename them to tilesImage, tilesImage2 and monkeySprite, which name the kind of object and its content. GameState then only has to follow those names. I considered two ways to spare this file. One is a local alias inside GameState. The other is keeping the old fields as extra references next to the new ones. Both leave two names for one image, and that is the confusion I'm trying to remove, so I'll rename outright and update every reference.

In this file the edit is mechanical. Every clip rectangle, every x and y offset, and every jumpDirection and bounce update must stay byte-for-byte the same. The sheet coordinates, such as -120,0 for the splash corner and jumpX - 27, jumpY - 3 for the second jump frame, are the real content, and one slipped digit would show the wrong cell. So I'll touch only the field name on each drawImage call. That includes the HUD call whose arguments wrap across two lines, which is easy to miss with a single-line search. The trailing whitespace after the last splash drawImage is harmless, and I won't reflow it.

Outside this file, the field declarations in LevelMap and BoomMonkey need the new names. Any other class that paints from these sheets has to follow too, and that probably means the map renderer and the monkey's own drawing code. The compiler will catch any reference I miss. It won't catch names used as strings, though. The headless test driver reads fields reflectively through a get helper that takes a name, so any test that looks up these image fields by string must use the new names. I still need to search for that.

There is one edge to keep in mind. Because the fields are static and loaded once, the renaming doesn't change when or how the images are created. If one of them is still null when GameState first paints, that would be an existing load-order issue and not something this renaming introduces. I won't reorder any loading as part of this.

For tests, the driver can paint GameState frame by frame into an off-screen 176 by 208 image, drive keys, and read pixels with rgb. A useful test checks that drawing is unchanged. On the splash screen it should sample a few pixels inside the clipped tile cells and confirm they are not the black fill. After starting a level and making the monkey jump, it should confirm that sprite pixels appear inside the jump clip. Any test that reaches these images by name should use the new field names, so a later rename can't quietly break the test.